Several screens load the country-prefix list from the PrefissIntern.txt asset with verbose, hand-written reader cleanup in finally blocks. In the add-user fragment and its siblings, that cleanup should be short and uniform, and the stream should always close, without changing which entries get loaded.

Today initData in WeCareAddUserFragment opens the asset into an InputStream, wraps it in a BufferedReader, and reads line by line. Only lines that split on ';' into exactly two fields become CountrySpinnerItem entries. Cleanup lives in a finally block that null-checks the reader and closes it inside a nested try/catch. The same boilerplate repeats in the login, SOS and registration screens. It is noisy, and if the reader wrapping ever failed, the raw stream would be left open. I will use try-with-resources around a single BufferedReader built directly over the asset stream. That removes the separate InputStream variable and its import. A failure while closing now reaches the existing IOException catch, which still only prints the stack trace.

Try-with-resources needs Java 7 language support, so the project's source level and minSdk probably still need a look. The parsing loop and the partial-list behaviour on a read error stay exactly as they are. A test should check that a sample asset gives the same items as before, that malformed lines are skipped, and that the stream ends up closed.